Opening a waveform file still goes to the old waveform report, even though a newer waveform report exists that users should get. Separately, the code that searches report views for an open report breaks when that set of views is no longer handed back as a list.

In ReportHelper, when FileFilters.isWaveformFile matches a file, the code builds a WaveformReport via the name resolved by the file's imports. I want waveform files to open in the newer report, ui.waveform.report2.WaveformReport. Writing out the fully qualified name at that one spot is the smallest way to pick it. It avoids changing the import, which would quietly redirect every other WaveformReport use in this file and could also clash with the imported class. I still need to check that the new class has a constructor that takes a file.

Further down, the item lookup stores ReportActions.listReportViews() in a List<TabbedLayoutWorkspace>. That method probably now returns a broader Collection. Since the loop only iterates over the views, declaring the variable as Collection is enough, and I should confirm the Collection import is present. A test should open a waveform file and assert the report is the report2 type, and should check that a report open in an app view is still found.